This handler that routes participant UI and recording states has built up clutter. It reads an error code, a stop-recording response and a completion error into locals that nothing uses. One branch exists only to compute an unused instanceof result. Every explicit Intent is built with a redundant cast to Class<?>, and two imports serve only that dead code. The clutter makes the navigation logic harder to read and fills build output with warnings. I want the file tidied with no change to behaviour: every state must still lead to the same screen, service call or cancellation.

This handler is one large switch over numbered cases. Several branches compute values they never use. In the StartRecordingFailed branch, the code reads the failure's `code` into `errorCode`, and a comment admits that the value does not change where we go. The branch then calls `PermissionRequestActivity.navigateToPasscode`, the same call the final else makes. In the moderated-state case, a trailing else sets `isLoadFailed` from an instanceof check against `ModeratedLoadFailed` and nothing else. The StopRecordingSuccess branch reads `.response` into a `StopRecordingResponse` local before it unbinds and stops the service. Case 10 casts `obj` to `Throwable` into `completionError` and then only cancels the retrofit call.

None of these reads has an effect I need. The field reads sit behind instanceof checks, so the receivers are non-null and the reads cannot throw. An instanceof test on its own is free of side effects. Dropping the trailing else in the moderated case leaves a state that matches none of the earlier checks doing exactly what it does now: it falls through to `return unit`. Once those locals are gone, the imports of `ModeratedLoadFailed` and `StopRecordingResponse` have no users. Before I delete them I still need to search the rest of the file to confirm they appear nowhere else. `StartRecordingFailed` and `StopRecordingSuccess` are still used in the instanceof checks, so their imports stay.

Case 10 needs the most care. Unlike a field read, a checked cast can throw. If `obj` were ever a non-null value that is not a `Throwable`, the current code would throw ClassCastException before it calls `cancel()`. Removing the cast means it would cancel instead. From the shape of the code this is probably a completion callback whose argument is always a Throwable or null, and null passes the cast. Still, I want to check what invokes this case before I treat the change as a no-op.

The Intent construction sites pass `(Class<?>) SomeActivity.class`. A class literal already has the type the Intent constructor expects, so the cast does nothing at compile time or at runtime. This applies to PermissionRequestActivity, SurveyorTaskActivity and TaskFinishActivity, and to the `startService` call for `ModeratedVideoRecordingService`. The click listener has the same casts for ModeratedActivity, UserAgreementActivity, StudyDetailActivity and ObsaRexActivity. The ViewModel supplier casts the result of `ViewModelProvider.get(X.class)` to X, which is redundant for the same reason. I want these cleaned up together so the style is consistent.

I also considered merging the StartRecordingFailed branch into the final else, since both now make the same call. I prefer to keep it as its own branch. It records that the failure was handled on purpose, and any later distinction by error code would belong exactly there. Merging it would also change the structure of the if chain for no behavioural gain. Every other removal is a pure deletion, and nothing is reordered around the recording-service start, which still begins the service on the application context before it asks `startRecordingService` to connect.

Since the aim is zero behaviour change, tests should pin down the outcomes. A StartRecordingFailed state must still go to the passcode screen. StopRecordingSuccess and the failure path must both still unbind and stop the service. Case 10 must still cancel the call it is given. Each Intent must still target the same activity and carry the same extras, for example the permission intent's study and session parcelables and the finish intent's token, tokenUser and recordingId. A clean compile with fewer unused-variable and redundant-cast warnings is the other check.